The HEIF image extractor has no way to sniff its input. It needs to ask whether the bytes form an unfragmented MP4/ISO container, and whether HEIC brands count, before it reads a motion-photo still. Without that check, HEIF files are never recognised, so they cannot be extracted.

The HEIF extractor calls a static two-argument boolean method named E on PaymentMapper, and it passes an ExtractorInput and an acceptHeic flag. The name is unclear, but that is the call site I have to satisfy. It means "the unfragmented MP4 sniff found no failure", which in media3's Sniffer is sniffUnfragmented returning null. PaymentMapper probably already has hasHeifSignature taking the same two arguments. So I add a @JvmStatic E that delegates to it and does no checking of its own, which keeps a single implementation of the signature check. The input type is the project's ExtractorInput, which now extends the media3 one and rethrows an end of input unchecked. A truncated file therefore probably surfaces as an UncheckedIOException, not a false.

The same effort has to land elsewhere: the Mp4Extractor adapter, the added readFully and skip members on ExtractorInput, and the unsupported subtitle factory. A test should check three inputs. An 'ftyp' box with a HEIC brand must give true when acceptHeic is true and false when it is false. A plain MP4 brand must give true. Non-MP4 bytes must give false.